The null checks in this mapping-saver code, and in several related classes, call helpers on `U2.i` with unclear single-letter names (`e`, `b`, `d`, `a`). A reader cannot tell what each call checks without looking up the helper. These checks should read as the standard Kotlin null-check and equality calls, so their intent is obvious. Behaviour must stay the same.

Inside `SymMappingSaver`, the LazyColumn branch checks its scope with `U2.i.e(scope, "$this$LazyColumn")`. The mapping branch checks `character` the same way, then calls `U2.i.b` on the selected key's `Integer` value. Before persisting, it checks `context` and the `mappings` value with `U2.i.e`. From how the calls are used, `e` looks like a parameter null check that takes a name, and `b` looks like a plain non-null assertion. Other classes follow the same pattern: `d` pairs with "getName(...)" and "getString(...)", so it looks like an expression-value check, and `a` sits in equality comparisons. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I will call those fully qualified, so that no import clashes with the odd short names in these files.

I am keeping every call site and every name string exactly as it is. That way exception messages and evaluation order don't change, and the empty-`character` fallback and the persistence `try` block run as before. I'm not dropping the checks even where a value is probably non-null, because a missing mapping or unset selected key still has to fail at the same point. The same swap is needed in the other classes that use these helpers: the list content, file import, layout repository, style adapter, list screen and layout selection. After that I still need to confirm whether `U2.i` has any callers left. A test should check that a null `character` or a null selected key still throws a `NullPointerException` with the same parameter name, and that valid mappings save unchanged.